In the grid section of a recycled list, once a header with both texts hidden has been bound to a holder, every later header bound to that holder also loses the grid's top margin, even when it shows text. The top margin should be dropped only for a header that actually shows no text.

GridSectionHolder keeps isTopMarginFound as a field that starts true. During bind, if both shopHeaderName and shopHeaderDesc are GONE, the flag is set to false, and nothing ever sets it back. RecyclerView reuses holders, so the flag carries over from one bind to the next. After a single textless header, each later header bound to the same holder is treated as having no top margin, and the grid's top margin is dropped for it as well.

The fix is to decide the flag fresh on every bind from the current visibility: false when both texts are GONE, true in every other case. I keep the flag as a field because other code probably reads it, and I only add the missing branch. The comment describing the flag has to be updated too. A test should bind a textless header and then a header with text to the same holder, and check that the second one gets the top margin back.